The Camera2 flashlight controller is hard to read and maintain. It passes raw numbers and strings to the camera and threading APIs: a service name, a thread priority, a lens-facing value, flash modes and a request template. It only explains them in side comments. Its parameters and locals also carry generic names like paramBoolean, str, localSize1 and i. I want the class to read like ordinary Android code, with the framework's own names for these values and descriptive variable names. Behaviour must stay exactly as it is, so any future change to the torch logic is easier to review.

Right now the controller works, but it reads badly. The constructor and findFlashCameraId look up the camera service with the literal "camera". startHandler builds its HandlerThread with priority 10, and a comment says that means background. findFlashCameraId compares LENS_FACING against 1. applyTorch creates capture requests with template 1 and sets and checks FLASH_MODE against 2 and 0. Each magic value except the service name has a comment decoding it. On top of that, names like paramContext, paramBoolean, paramString, str, localBoolean, localInteger, localSize1, localSize2, bool and i tell the reader nothing about their role.

The fix I want is purely mechanical. I'll replace each literal with the framework constant it stands for: Context.CAMERA_SERVICE, Process.THREAD_PRIORITY_BACKGROUND, CameraCharacteristics.LENS_FACING_BACK, CaptureRequest.FLASH_MODE_TORCH, CaptureRequest.FLASH_MODE_OFF and CameraDevice.TEMPLATE_PREVIEW. Then the comments that only translate numbers can go. The comments that explain intent stay, trimmed where they mixed both: missing characteristics count as no match, the torch request is skipped if already asked for, and requests go out once via capture rather than as a repeating request. These are compile-time constants with the values the comments state, so the generated behaviour should not change at all.

I'm choosing this over wrapping the values in private constants or helper methods. The framework already provides well-known names, and a local alias would just add another layer to look up. I'm also not restructuring applyTorch's step machine or the locking around torchPending. That would turn a readability pass into a behaviour change, and this pass should be reviewable as a no-op.

For renames I'll use context, on, id, characteristics, hasFlash, facing, smallest, size, pending, advance and thread. In chooseSize the loop still reassigns its loop variable before copying it into smallest. I'm keeping that shape, just renamed, so the selection rule stays identical: a size replaces the current one only if it is no larger in both dimensions. The exception message text stays as is too. Tests or logs that match it won't be disturbed.

Other pieces have to follow. Process needs a new import from android.os. CameraDevice is probably already imported because the device field uses it, but I need to confirm that. The legacy controller has the same problem with "torch" and "off" strings and a str local. I'll give it the same treatment with Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF and rename its local to mode, so both implementations read consistently.

Since the aim is no behavioural change, tests should pin the existing behaviour:
- findFlashCameraId returns only a back-facing camera that reports flash available, and skips cameras with missing characteristics.
- chooseSize returns 640x480 when offered 1920x1080, 640x480 and 1280x720.
- chooseSize throws IllegalStateException when no sizes are offered.
- Repeated setTorch calls with the same value post nothing.
- Torch-on and torch-off steps build requests from the preview template with the expected flash mode, and skip sending when the last builder already holds that mode.

For the legacy controller, tests should check that turnOn only sets torch when it is supported and not already active. They should also check that turnOff leaves the mode alone when the current mode is null.